Layout modifiers across the UI are applied through helpers with opaque names such as `d_2.l`, `d_2.c`, `d_2.o`, `d_2.a` and `a_2.i`/`a_2.j`. From the call site there is no telling whether a value sets size, height, width, fill or padding. The refresh indicator and other screens should apply these modifiers through clearly named size and padding calls, with unchanged visual behaviour, so the layout code can be read and maintained.

In `RefreshIndicatorContent`, the loading branch passes `androidx.compose.foundation.layout.d_2.l(modifierBase, 16)` to `CircularProgressIndicator_LxG7B9w`. The idle branch passes `d_2.l(modifierBase, 18)` to the refresh `Icon_ww6aTOc`. Judging by how the same helper is used elsewhere, `l` probably sets a square size, so the spinner is 16 and the icon 18. Nothing at the call site says so. I want to point these calls at the `size` helper on the `layout.SizeModifiers` type and import it. Changing only this file would leave the codebase half-converted. The same swap is needed in the other screens: `d_2.c` becomes `height`, `d_2.o` becomes `width`, `d_2.a` becomes `fillMaxWidth`, and the `a_2` calls become `PaddingModifiers.padding`.

I keep the arguments, colors, group keys and the `438`/`3504` flag values exactly as they are. This is a rename, not a behaviour change. Before swapping, I still need to check that `SizeModifiers.size` really matches what `d_2.l` does and is not, say, a required-size or min-size variant. I also need to check that it accepts the int literals used here. A screenshot or layout test should pin the spinner at 16 and the icon at 18 in both states of `loadingState`.